The euro_1 item is the icon of the money creative tab, but it isn't actually listed in any tab, so players can't find it in the creative inventory. It should appear inside the money tab it represents, alongside being that tab's icon.

Right now initElements registers a bare Item with translation key and registry name "euro_1", and nothing assigns it a creative tab. The money tab uses it as its icon, which the existing test checks, but the item's own tab stays unset. So the icon shows while the item itself is missing from the tab's listing. The fix is to chain func_77637_a with TabMinewacheModMoney.tab onto the builder inside the supplier. That keeps the lazy construction, and the tab's static field is probably initialised by then, since the supplier runs later during registration. I'll import the tab class and update the class javadoc.

I won't create a custom Item subclass or override getCreativeTab. The single setter call matches how a tab-bound item like ItemCoffee seems to be wired. The test should assert that ItemEuro1.block.func_77640_w() is the money tab, next to the existing icon assertion. That way both directions are pinned: the tab shows the item as its icon, and the item belongs to the tab.